The error details screen crashes when the server's reply is missing or malformed. If the fault-details request returns no body, or the fault detail comes back without data, the app throws instead of telling the user anything. A network failure also fails silently, leaving the user looking at an empty screen. The floor-plan request has the same weakness: an empty body, or coordinates that are not valid numbers, bring the screen down. The screen should stay up in all of these cases. A failed fault fetch should show "故障获取失败", and a bad floor-plan response should leave the plan without a marker.

Right now the fault-details callback's onResponse calls reqImg first and then reads response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that read throws a NullPointerException. After the status branch there is a Log.e that calls response.body().getObj().getRows().size() no matter what the status is. That means a non-zero status with a null obj also crashes, just inside a debug log. onFailure only prints the stack trace, so the user gets no feedback at all.

My fix starts with a null-body guard placed after reqImg. The existing comment says the floor plan is requested whatever this response says, and I want to keep that ordering. When the body is null I show "故障获取失败" and return. In the log line I guard getObj() against null and log 0 in that case; rows itself I leave alone. Deleting the log line would also work, but guarding it keeps the diagnostic. onFailure gets the same "故障获取失败" message so that network errors are visible. There is an existing comment saying an empty row list shows a failure message, and I am not touching that part.

In getFireImg's onResponse, a null body should just return and skip the rest. Inside the rows branch, Float.parseFloat throws NumberFormatException on non-numeric strings and NullPointerException when X_AXIS or Y_AXIS is null. I wrap only the parse and the setCirclePosition call, catching those two exceptions. That way the Glide load still runs and the plan is shown with no marker, which is better than failing the whole display. I keep the (int) truncation and the 1900, 1045 arguments exactly as they are. I don't catch a broader Exception, because that would hide unrelated bugs. Note that getPath().get(0) still assumes a non-empty path list, and that is a separate edge case I'm not handling here.

Tests should cover these cases. A null body on the details call shows the failure message, does not crash, and still triggers reqImg. onFailure shows the message. A non-zero status with a null obj does not crash. A null body on the image call is a no-op. Non-numeric or null axis values load the image with no circle set. Valid values such as "12.8" still place the marker at 12.